The array converters switch on bare numeric source-type codes (1, 2, 3, 5, 8), with 4 remapped to 3 elsewhere. Readers have to guess which type each number means. The cases should refer to the device's named data-type constants so the dispatch reads clearly, and behaviour must stay exactly the same.

In DataToIntArray, storeBytesImpl handles codes 2, 3 and 8 by reading 4-byte integers through RenvoRaDirectDevice.extractInt. It handles code 5 as float bits cast to int. Sibling converters use the same literals: the byte, float, double and int64 converters, plus setSourceType in DataToArrayConverter, which maps 4 to 3. RenvoRaDirectDevice already exposes DATATYPE_ constants; the double converter's comment mentions two DATATYPE_ constants that are 8-byte little-endian values. So I can use DATATYPE_SHORT, DATATYPE_INT, DATATYPE_STRING and DATATYPE_FLOAT here rather than add a local enum or new constants.

The constants must be compile-time ints for switch labels, and their values must equal 2, 3, 8 and 5. I still need to check this in RenvoRaDirectDevice, including BYTE = 1 and LONG = 4. Type 8 keeps its odd 4-byte-integer reading and its comment. I'll update all converters together. A test should decode each source type before and after and get identical arrays.